The confirm handler of NextChapter's unfinished-download dialog refers to DownloadTask fields by names the class does not use, so it does not build against it. Confirming should log the pending game's id, mark the task as allowed to continue, and resume its download.

On confirm, the listener dismisses the dialog, clears dialogShown and, if pendingGame is set, logs the task's id. It then ORs 4 into the task's flags and hands it to downloadComponent, setting networkStatus to the connecting string. DownloadTask exposes its id as gameId and its bits as flag; DownloadReceiver already reads task.gameId and tests task.flag & 0x4. The listener's id and flags names therefore do not match the class. I will rename those two references rather than add aliases to DownloadTask, since the receiver and probably DownloadComponentThread already use gameId and flag.

The bit stays the same. Per the receiver's comment, 0x4 lets the download use mobile data, so setting it before downloadComponent is what lets the confirmed download run without Wi-Fi. The null check on pendingGame stays. A test should confirm the dialog while not on Wi-Fi. It should check that the download starts, that the task's flag has bit 4 set, and that the status reads connecting.